The keyboard test code tracks each key's state with bare integers: 2 when a key goes down, 1 when it comes up, 0 when it is reset after chording. The activity, the image view that draws the keys and the test's completion check all repeat these raw numbers. The KeyboardKey class already defines named status constants, but one of them is misspelled and they are not used. The code should read in terms of those named states, with the spelling fixed, so the status meanings stay consistent and are easy to follow.

In the activity's onKeyDown and onKeyUp, when the pressed key is in the test's key map, I fetch the KeyboardKey with an explicit cast. I set its status to 2 on key down and 1 on key up, then hand the map to the KeyboardImageView to redraw. After that, every KeyPressListener is called and the results are OR-ed into a flag named posting, which decides whether to return true or defer to super. The cast looks redundant, which suggests getKeyMap already returns a typed map; I'll confirm that before dropping it.

The problem is duplicated knowledge. KeyboardKey already defines KEYBOARD_KEY_CHECKED = 1 and KEYBOARD_KEY_PRESSED = 2, plus a misspelled KEYBOARD_KEY_UNCKECKED = 0. Meanwhile the drawing switch in KeyboardImageView, the chording reset and the all-keys-checked loop in KeyboardTest each hardcode those numbers. I'll fix the spelling to KEYBOARD_KEY_UNCHECKED and use the constants everywhere, rather than introduce an enum. The draw code switches on an int, and status is a public int field, so an enum would be a wider change than this cleanup needs. The constants keep their values, so behaviour is unchanged. I'll also rename posting to handled, since the flag means "some listener consumed the key".

Renaming the misspelled constant breaks any other code that refers to it, so I'll search the project for that name and update it. The doc comment on the status field needs the same fix. A test should check that a key's status is PRESSED after key down and CHECKED after key up, that a chording reset sets it to UNCHECKED, and that the key-event return value is unchanged.